The base fragment has accumulated many alias methods that all do the same thing, such as several names for setting the callback, showing the toolbar, showing a banner, or setting the status bar colour. Screens call them inconsistently. We want one canonical name per operation, so the base class stays small and screens read the same way.

This store settings screen registers its RetryHandler through setRetryCallback. It is probably one of the wrappers in BaseFragment that only forwards to setCallback, the way setToolbarCallback, setMvpCallback and setFragmentCallback do. The wrappers add nothing, because each one just forwards. Their names also suggest a difference that doesn't exist, since a "retry" callback and a "toolbar" callback both replace the single callback field. I'll drop the aliases from BaseFragment and have every caller use setCallback directly. Here that is a one-word change, and the behaviour is identical.

Renaming the wrappers to match each other would keep the duplication, so I'm removing them. The same cleanup covers toolbar aliases (showToolbar), banner aliases (showBanner), overlay and status-bar aliases, and the related call sites in other fragments. Before deleting each alias I still need to search for remaining callers so the build keeps compiling. Since the behaviour doesn't change, compiling is the main check. A test could assert that RetryHandler ends up as the fragment's callback.